The bind-counselor screen's action dialog still uses the old dialog builder calls: create(), layout(), setCallback() and cancelable(). The dialog builder has been replaced across the project, so this screen has to move to the new builder. Otherwise it won't build. The dialog must stay non-cancelable and keep showing the common layout with the same view binding.

In FMT_BindCounselorObservable, showActionDialog builds its dialog with DialogBuilder.create().layout(R.layout.dialog_commom).setCallback(...).cancelable(false) and then shows it on the activity's support fragment manager. The reworked DialogBuilder exposes newInstance(), setLayoutId(), setConvertListener() and setOutCancel(), so the old calls no longer resolve. The fix is to map each old call to its new name one for one. The anonymous DialogCallback with its convertView(DialogViewHolder, CommonDialog) body stays as it is, because the new CommonDialog still calls convertView with a DialogViewHolder and itself.

I'm using setOutCancel(false) and not dropping the call. The builder defaults outCancel to true and passes it to setCancelable on the fragment, which covers both an outside touch and the back key. Leaving it out would make the dialog dismissible, which this screen doesn't allow. The show(FragmentManager) signature is unchanged. Other call sites of the old builder probably need the same rename. A test should confirm that the dialog inflates the common layout and that it can't be cancelled from outside.